In the stage-flow test, an import is left unused and the comment before the repeated talks to Ella is hard to follow. It should plainly say what those two talks check, so a reader knows why the position should still be 12.

StageFlowTest imports ItemStack, but nothing in the test seems to use it any more, probably left over from an earlier assertion style. The armour check goes through holds() with Item values. I'll drop the import. Before that, I'll check the whole file and any shared helpers it relies on for other ItemStack uses, so the build stays clean.

The bigger problem is the comment before the two talk("Ella") calls. It says what fires for apoth_1 and when apoth_2's condition "listens", but not what is being checked. The check is that more talking to Ella must not move the quest: qpos() stays at 12, because apoth_2's condition was built at the start and counts only from its own stage. I'll lead the comment with that outcome and keep the reason after it. The test code itself stays the same, with two talks and an assertEquals on 12, so it still guards against earlier talks to Ella being counted for apoth_2 once that stage is reached.